The comment content view keeps checking for the back-to-top button every 5 seconds from the moment its layout is built, even after it has been removed from the screen. This wastes work and keeps the view alive. Polling should run only while the view is actually on screen, and resume if it comes back.

Right now the polling loop on mH starts at the end of buildLayoutTree, where message 0 is posted with a 5000 ms delay. The handler reschedules itself each time it fires. Nothing ever removes the message, so once the view is built the loop runs forever. It keeps firing after the view leaves the window, and the pending message keeps the view reachable through the handler. The handler comment says polling continues "once started", which matches that unbounded behaviour.

I'll tie the loop to the window lifecycle instead. I'll start it in onAttachedToWindow and call mH.removeMessages(0) in onDetachedFromWindow. I'll also drop the post from buildLayoutTree so there aren't two chains running at once. Starting from the constructor path with a separate stop method would depend on callers remembering to call it, which the attach and detach callbacks already handle. Re-attaching restarts the loop cleanly because detach clears any pending message first. I'll update the handler comment to match. A test should check that no message 0 is pending after detach, and that exactly one is queued after attach.